The view binding classes, FragmentLiveEmotionsBinding among them, look up their child view IDs through `R.ViewIds`. That is probably not where the generated resource class puts view IDs, so the binders likely fail to resolve and the live-room screens cannot be bound. Every binding should refer to view IDs where the resource class actually defines them.

In `bind`, FragmentLiveEmotionsBinding uses a labeled `missingId` block. It sets `id` to each child ID in turn: iv_cancel, ll, tl_tabs, tv_window_title, vp_fragment. It calls `ViewBindings.findChildViewById` on the root and breaks out on the first null, so the throw after the block can report which view is missing. Every ID is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member, and these references likely make the binders fail to compile. The same pattern shows up in the other binding classes, including the room background, live settings, mic apply list and several single-view item bindings.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the ID names unchanged. I will not rename variables or reorder the lookups. The lookup order decides which missing view gets reported, and keeping the names means the layout XML does not need to change. Every binding class that still uses the old qualifier has to be updated, not just this one, so I will search the project for any remaining `R.ViewIds`. The main check is that the module builds. A test that inflates each layout and binds it successfully would confirm that the IDs match the XML.